The message model classes are hard to read because of meaningless local names and pointless temporaries. In the base message class, the casts to the team and user subclasses are held in `message` and `message2`. The width and height getters return a local `d` that is always zero. The user message class names the other party's id `str`, and it boxes and then unboxes an int parameter `i` in the type lookup. This is a pure readability cleanup: names should say what they hold, and no behavior should change.

In the base message's JSON content setup, the code casts `this` to `TeamMessage` or `UserMessage`. It then checks whether the message is audio, photo or file text, or one of the member join/remove types. If none applies, it returns early and leaves the empty `JSONObject`. The cast locals are called `message` and `message2`. That numbering hides the fact that the two checks belong to different subclasses with different enum types. I'll rename them `teamMessage` and `userMessage`. Each is scoped to its own `if` block, so nothing clashes.

`getWidth` and `getHeight` declare `double d = 0` only so they can return it from the `JSONException` catch after printing the stack trace. Returning `0` directly is identical, since it widens to the same double. I'm keeping the catch-and-print behavior as it is.

Alongside this, in `UserMessage`, the directory-setup local `str` becomes `otherPartyId`. It holds `senderId` when `outgoing` is true and `peerId` otherwise, or an empty string when the session user id is 0. The empty-length early return and the md5/decrypted directory calls stay the same. `MessageType.fromValue(int i)` wraps its argument with `Integer.valueOf(i).intValue()`, which is a no-op round trip, so it can pass `value` straight to `valueLookup.get`. Whether that lookup takes an int key is worth a quick check, but the current code already passes an int.

None of this should alter output. A test should confirm three things: the early return for non-media team and user messages, zero width and height when those keys are missing, and that `fromValue` still yields null for unknown codes.